After a charity cancels a charity order, the order screen says "This order was cancelled." and hides "Cancel order", but the "Collect" button still shows. A cancelled order can no longer be collected, so the button should appear only while the order is still to collect. The charity order screen's test should pin this down.

Today the collection section of the charity order screen shows the collect button whenever the view state's isCollectBtnVisible flag is set. It does not look at the order's state. Cancelling therefore leaves a button that offers something the order no longer allows. I will gate the button on the order's state as well: it shows only while the order is ACTIVE or COLLECTION_DELEGATED, and the existing flag still has to be true. Recomputing the flag on cancel could also work, but the state check stays right however the order reached the screen. The section's doc comment needs to match the new rule.

In CharityOrderActivityTest, the job 77 scenario should check both ends. "Collect" is among the texts when the order first shows, next to "Corner Bakery" and "2 × Bread", so the check cannot hide a button that was never meant to appear. After cancelling, "Collect" is gone, together with "Cancel order". The test's doc comment should say that the order is no longer to collect.